The volume fade controller walks a player's volume listeners through an unchecked cast to a concrete set type and an older listener interface. It should notify listeners through the player's standard listener type, so fades stay compatible with how the player now keeps its listeners.

Each fade step in VolumeFadeController clamps the value and stores it in target.volume. It then sends it to the renderers scaled by focusManager.volumeScale, reports it to eventCollector, and iterates target.volumeListeners. For that last step it casts to CopyOnWriteArraySet<VolumeListener>, which ties this class to the field's concrete collection type and to the old VolumeListener interface. Other changes probably retype volumeListeners so it holds Player.Listener, and then that cast would fail to compile or would be wrong. I would rather iterate the field as its declared element type, Player.Listener, than keep a cast that must track the field's implementation.

Player.Listener still declares onVolumeChanged(float), so the call itself stays the same. The copy-on-write import goes away and the Player import comes in. Whether the set can still be modified safely while it is being iterated depends on how the field is declared now; that needs a look. A test should check that each step notifies every registered Player.Listener once with the clamped value, in the same order as the renderer update and the event collector call.